In AnalogClock, the list that holds registered time-changed listeners is named `events`, which reads as if it held event objects rather than listeners. The field should be renamed so its purpose is obvious to anyone maintaining the class. Clock behaviour must stay exactly the same.

AnalogClock keeps a private final list of TimeChangedEventListener objects under the name `events`. The name misleads: the loop that fires notifications builds a TimeChangedEvent called `tce` and then iterates `events` to call `timeChanged`. That makes it look as if events are looping over events. `countdownFromTo`, the other collection cleared in `unregisterListeners`, at least hints at what it holds, so `events` stands out as the unclear one. I'll rename the field to `timeChangedListeners`, which matches the `addTimeChangedListener` method that feeds it.

This is a pure rename. The field is private, so every use sits in this class: the declaration, the clear in `unregisterListeners`, the add in `addTimeChangedListener`, and the notify loop. No public API changes, so no callers elsewhere need edits. It needs no new test. Existing behaviour, with listeners added, notified on time change and cleared on unregister, should simply keep passing.